The Daily Collections filter sheet on the reports screen does not build in its current form, so the Daily Report and Daily Collections modules cannot be switched on. Its body uses the shared theme colours without importing them, and it compares centre and group ids against selected ids of a different numeric type. It needs to compile, and the centre and group labels must show the matching name, or the same fallback text as before when nothing matches.

DailyCollectionsFilterContent builds its labels by finding the selected centre in availableCentres and the selected group in availableGroups, comparing it.id == selectedCentreId and it.id == selectedGroupId. The selected ids are probably Long, since the branch dropdown in the operations filter sends branch.id.toLong() to onBranchChange, while the model ids on Centre and Group are probably Int. Kotlin will not compare those two types with ==, so the lookups do not compile. The body also uses Brand900, Slate100, Slate200 and Slate700 from the theme package and Slate500 from the components package, none of which this file imports. Sibling files being made internal for the new daily reports file import the same colours from the same places, so I follow that pattern.

I could change the type of the selected ids or of the model ids instead, but the selected ids feed the API calls in loadData, such as getDailyOperationsReport, and the model types are probably used elsewhere. Widening the model id with toLong() inside each comparison touches nothing else and cannot truncate, unlike narrowing the Long to Int. The fallback rules stay the same. An unknown centre id reads "All centres", an unknown group reads as "All groups", and with no centre chosen the group label reads "Select centre first". A test should check that a matching id shows its name and that an id missing from the list shows the fallback text.